This Java helper, and several sibling helpers that do the same node-setting work, refer to the Compose companion types as Modifier$Companion and ComposeUiNode$Companion. Java source does not accept that spelling for a nested class, so these helpers probably fail to compile. They should name the companions in valid Java form while behaving exactly as they do now.

Today fillMaxWidthModifier writes the given modifier to the current node through Updater.set_impl with ComposeUiNode$Companion.getSetModifier(). It then returns SizeKt.fillMaxWidth(companion, fraction), built from a parameter typed Modifier$Companion. The dollar form is how the class file names a nested class, not how Java source names it, so the imports, the parameter type and the getter call all need the dotted spelling: Modifier.Companion and ComposeUiNode.Companion. In expression position, ComposeUiNode.Companion should resolve to the companion instance, so getSetModifier() stays an instance call on that object. I keep the order of calls and the return value as they are. The comments about the returned modifier not being attached still hold.

The same rename applies in the other helpers that call getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Two single-type imports that both end in Companion may clash, so I still need to check that this file compiles with them. A compile of these helpers is the main check. A small test could confirm that the returned modifier equals fillMaxWidth with the same fraction.